The home pop-up dialog in HomePopManager sizes its window with the bare numbers -1 and -2, and its comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The code should say full width and wrap-content height in plain terms, and behave exactly as it does now.

After dialog.show(), the window is centered with Gravity.CENTER, dimmed at 0.4, given a transparent background, and then sized with window.setLayout(-1, -2). The comment above explains the -1 and -2, and it also says "centered (17)", although the code already uses Gravity.CENTER there. The magic numbers are the problem. A reader has to know that -1 and -2 are the framework's match-parent and wrap-content values, and the comment can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout does not change. That means adding an import for android.view.ViewGroup. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for setLayout.

With named constants in the code, the parenthetical numbers in the comment are noise, so I'll drop them and keep the wording about center, dim, width and height. The null check on window and the order of the calls stay as they are. Because nothing changes at runtime, a test could at most confirm that the shown dialog's window attributes report match-parent width and wrap-content height.